The timing presenter in app.batch.timing2 still imports its models, retrofit exception, base presenter, constants and application class from the old co.classplus.app package tree. The rest of the codebase is moving to the app.* packages, with MainApplication as the application class. This file needs to follow so it resolves and compiles consistently with its neighbours.

Right now TimingPresenterImpl mixes two package roots. Its DataManager, TimeUtils and DurationUtils already come from app.*. But BatchTimingModel, Timing, VerticalDayModelSelected, RetrofitException, BasePresenter, AppConstants and ClassplusApplication still come from co.classplus.app. The date-formatting helper also calls ClassplusApplication.context.getString to get the comma_separated_full_day_full_date pattern. Other presenters and view models are being moved to app.data.model.*, app.ui.base, app.utils and app.MainApplication, so this file has to switch to those package names too.

I'm only changing package paths and the application class name, not behaviour. The helper should still build its format string from "EEEE" and TimeUtils.STANDARD_DATE_FORMAT and pass it to TimeUtils.convertDateFormat. The swap is only safe if MainApplication really exposes a context property like the old class did. The course overview presenter uses MainApplication.context the same way, which suggests it does, but I still need to confirm it. The co.bran.gcce.R import stays. A compile of the module, plus a quick check that the formatted day/date string is unchanged, would pin this down.